The sorting code in UilSFTableModel carries needless noise. It casts the result of Arrays.copyOf, and its comparator spells out every field as UilSFTableModel.this.model_, sortedColumn_ and sortedAscending_. This makes the sort logic harder to read. Tidy it without changing how rows are filtered or ordered.

The code copies the filtered rows with Arrays.copyOf and casts the result back to Integer[]. The generic overload already returns the array's own type, so the cast adds nothing. Inside the anonymous Comparator, each access to the enclosing fields is qualified with UilSFTableModel.this. The comparator declares no fields or locals named model_, sortedColumn_ or sortedAscending_, so plain names reach the same outer fields. I am doing the same cleanup in UilSFTable's action listener and a few other spots, so the sort code should match that style.

The comparator stays raw. Turning it into Comparator<Integer> would be a bigger change than I want here. The rest stays as it is: the stable Arrays.sort, the reversal of the result when sortedAscending_ is false, and the sortedColumn_ >= 0 guard. A test should check that ascending and descending sorts, including rows with equal values, give the same order as before.